The adapters, order screens and the railway-site ordering code refer to passenger data by their own names: passenger type, id number, id type, the parent adult of a child ticket, ticket price, seat name, and so on. The Passenger bean does not answer to those names, so those callers cannot read or set the values. Passenger should expose its existing data under the names these callers use, without changing how it is stored or parcelled.

Passenger already holds everything in fields like typeName, identifyNo, identifyTypeName, identifyTypeCode, remark, note, discount and totalTimes, and it is Parcelable, with a constructor that reads those fields back in order. I don't want to add new fields, because that means touching writeToParcel and the Parcel constructor and keeping them in sync. So I alias instead. getPassengerType, getTicketType and getPassengerTypeName return typeName raw. getTypeName turns unknown types into 成人, and an order or adapter that passes that default along would send a wrong type. getIdNumber and getPassengerIdNo return identifyNo, getIdType returns identifyTypeName, and getPassengerIdTypeCode returns identifyTypeCode. The parent adult's id for a child ticket lives in remark. getCheckStatus returns totalTimes, getTicketPrice returns discount, getSeatName returns note, and getLocalId returns id. I give setters only where callers write: type, id number, id type and parent id.

The risk is that remark and note are now overloaded, so anything else that writes them would clash. That is worth checking. Ticket is getting the same kind of aliases for the railway order. A test should check that each alias reads the backing field. It should also check that a setter and its getter round-trip, and that getPassengerType keeps an unknown type as it is, unlike getTypeName.